The charge-receive screen still builds its payment flow on the old common-package listener and request types. Those types are being retired across the app as other screens move to the shared core interfaces and the webservice layer. This screen should do the same. A user who confirms a top-up charge from the payment dialog should see exactly what they see today: the same parameters go out, and the same price appears in the response. It matters because it leaves one consistent payment path in the app.

Today ChargeReceiveActivity opens a PaymentDialog with amount, code 104 and an anonymous PaymentDialogListener. In its OnOkButtonClickedListener it resolves the TOPUP_CHARGE enum through ReflectionLoader. It then builds a PaymentRequest with a RecieverPaymentResponse. That response maps the amounts 2, 5, 10 and 20 to the price strings "20000" through "200000" and falls back to "10000". Last it adds PayInfo, MobileNo and Amount as params. The sibling screens, BillReceiveActivity and the widget and inbox helpers, are switching to WebserviceManager, and BillReceiveActivity also to SmartDialogButtonClickListener. This screen has to follow, or it keeps depending on types that are going away.

I want the smallest possible change here. I swap the two imports and the two type names and leave the callback body, the reflective enum lookup, the price mapping and the addParams calls untouched. I'm not restructuring the flow or moving the price table, because the goal is to keep behaviour the same. WebserviceManager is built here with the same arguments PaymentRequest took, matching how the bill screen uses it. Before relying on that, I still need to confirm its addParams accepts the int Amount as PaymentRequest did. I also need to check that SmartDialogButtonClickListener offers the OnOkButtonClickedListener(String, Card) overload this code overrides.

The PaymentDialog constructor needs a look too: it has to take the new listener type. A test should confirm that pressing OK still sends PayInfo, MobileNo and Amount. It should also check that each known amount and the fallback produce the same price string as before.